Paging through the story list misbehaves. Every page load starts a fresh network queue, so background threads pile up the longer someone browses. If an older page answers after a newer one, it can overwrite the list. A failed load shows nothing, so the user cannot tell why the list did not change. Picking a category from the menu leaves the page counter and the spinner wherever they were, so next/back can jump to the wrong page. One item's fields can also carry over into the next item. Browsing should stay consistent and tell the user when a load fails.

Today `loadtruyen` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Every spinner change, next/back press or menu pick therefore leaves another set of threads running. The requests are also independent. If the user pages quickly, whichever response arrives last wins, and it clears `anhArrayList` and fills the list even when it belongs to a page the user has already left. The error listener is empty, so a failed load looks exactly like a click that did nothing.

I'll keep one `RequestQueue` as a field and create it lazily on the first `loadtruyen` call. Before adding a new request I call `cancelAll(this)`, then tag the new request with the activity. Only the latest page can then deliver. I considered checking the response's URL against the current page inside `onResponse` instead, but cancelling stops the stale work and keeps the listener as it is. The queue needs `stop()` in `onDestroy` so its threads end with the activity. The null check matters there, because the queue only exists after the first load.

Inside the response handler, `img`, `url`, `txt` and `title` are declared once, outside the loop over the story-item elements. If an item lacks an image or links, it inherits the previous item's values. I'll declare them inside the loop so each item starts from empty strings. The rule that the old rows are cleared only when a response arrives stays the same. A page with no story-item blocks still gives an empty list. For errors I'll show a long toast with `error.toString()`, and the list keeps its last good rows. I'll update the doc comments for the shared queue, the cancelling and the toast.

In `ShowMenu`, each category entry swaps `url1` and loads page 1, but `page` and `myspiner` keep their old values. The next next/back press then starts from the old page number. After the switch I'll set `page` to 0 and the spinner selection back to 0. `mefollow` is left out of the reset. It is probably not a listing category, though I should look at what it actually does. One open question is whether `setSelection(0)` fires the spinner listener and reloads page 1 a second time. If it does, the cancel-before-add logic still keeps the list consistent, but the extra request count needs checking.

The tests should pin down two things. First, paging next and back must not change the number of live Volley cache dispatcher threads, and one counted before and after shows whether the queues leak. Second, a category test should move the spinner to some later entry, pick a category, and then check that it still stays in the category's pages starting from page 1. That test exercises the reset, not just the fresh-start case.